MultiRoleHolder writes and reads the `zoomMax` field of `CacheMapSpecifyZoomActivity` directly when it starts a bounding-box download. The activity's zoom state should be reached only through its accessors, so the activity keeps control of how that value is stored and updated.

Right now MultiRoleHolder first checks that the activity's `seekBar` is initialized, throwing an uninitialized-property exception if not. It then assigns `seekBar.getValueHigh()` straight into `cacheMapSpecifyZoomActivity.zoomMax`. It checks the seekbar again and calls `startBBoxDownload` with the low value and the field it just wrote. That ties this class to the activity's field layout. I am changing the activity so that `zoomMax` is used through `setZoomMax` and `getZoomMax`. The field is probably becoming private, so this caller has to switch to the accessors or it will stop compiling.

I keep the two null checks and the order of calls exactly as they are. The only change is that the write goes through the setter and the read goes through the getter. If the activity's accessors are plain property accessors, behaviour stays identical. Any other class that touches `zoomMax` directly still needs a look.

A test should confirm two things. The download starts with the seekbar's low value as the minimum, and with the high value that the setter stored as the maximum.